Fixed string sets in PointBook, such as the two recognised default point-name prefixes, are built with a project-local set helper. Elsewhere the same job is spread across several near-duplicate helpers with differing method names. Small sets should be built one consistent way, using the standard Kotlin collections that the code already depends on, so there are fewer one-off helpers to maintain.

PointBook builds the same set in two places. Each holds the trimmed "core.points.tochka" string followed by a space, plus "core.points.tochka_2". One copy is used when picking the next default number, and the other when deciding whether a name counts as a default name. Both go through SetUtils.setOf. Other classes do the same job with SetUtils.of, Sets.setOf or Sets.of. The file already imports kotlin.collections classes such as CollectionsKt and EmptyList, so moving to SetsKt.setOf adds no new dependency. I only switch the import and the two call sites. I keep the string expressions and the loops that use them as they are.

The risk is that the behaviour differs. Kotlin's setOf gives an ordered LinkedHashSet that drops duplicates. That matters only if the two localized strings turn out identical. Whether the old helper did the same still needs a check. Iteration order could matter for the prefix-matching loop, so I will confirm it. The other users of SetUtils and Sets move over alongside this. That includes the Sets.minus call, which becomes SetsKt.minus. Once nothing else uses them, the old helpers can go. A test should check that names like "<prefix>3" and the alternative form are still recognised and numbered the same way.